On the order confirmation screen, changing the shipping address does not update the order's cost. The page opens with a total of ¥309.0 for the default address. When the buyer picks another saved address, the new address shows, but the freight and the amount to pay should also follow the chosen address. For the Beijing address (北京市北京市朝阳区建国路8号) that means freight of +¥0.00 and a total of ¥299.0. Without this, buyers see, and may be charged, a price that is wrong for where the goods are going.

The confirmation screen starts from the default address and shows ¥309.0 in tv_co_amount_actually_paid. Tapping rl_co_address starts ShippingAddressActivity for a result, and tapping a row in rv_sa_list sends the chosen address back. The returned address probably reaches tv_co_address. The freight and the total, though, look like they are only worked out when the screen first loads. The likely cause is that the result handler updates the address text and never recomputes freight for the new address.

I want the freight to come from the same source used on first load, asked again with the chosen address, rather than patching the old total by hand. That keeps one rule for freight, and the total then follows freight and goods alike. Edge cases matter here. An address with no freight has to show +¥0.00, not keep the old value. Returning from the picker without choosing should leave the current figures alone. Since the freight may come from the backend, the total has to refresh only after that answer arrives, so the test waits on TestBackend.settle() before it checks the new figures. Whether ToBePaidActivity then receives the new amount still needs a look.

The test logs in as 13800000001 and confirms the starting ¥309.0. It opens the address list from the real start intent, settles, and taps the second row. It then passes the picker's result code and intent back through receiveResult and settles again. Finally it checks three things: the new address text, +¥0.00 in tv_co_freight, and ¥299.0 as the amount actually paid.